The banner ad adapter class carries a lot of leftover Java-style noise. It has unused imports, properties that are declared and then assigned again in an init block, explicit type annotations that add nothing, a comparison against `false`, an unused lambda parameter, and null checks done the long way before a safe call would do the same job. None of this changes behaviour, but it makes the class harder to read and review, and it produces IDE and lint warnings. Please tidy the class into idiomatic Kotlin. Behaviour must stay exactly the same: how the ad loads, how it shows and moves between containers, how the shimmer is removed, and how the adaptive size is computed.

Right now `AdapterBannerAds` declares `adsSize`, `collapsibleType` and `isShowAdsWhenLoaded` as vars. Two of them have their own default, and all three are then overwritten in an `init` block from the constructor parameters of the same names. The imports for `Rect`, `Display`, `WindowMetrics` and `AdValue` are there only to support explicit local types and a lambda parameter that nothing reads. The `adSizeDefault` getter declares `display`, `widthPixels` and `density` up front and assigns `widthPixels` and `density` in each branch. `show` does a null-check-then-cast to detach the ad from its old parent, and it null-checks `this.container` before calling `removeAllViews()`.

Nothing here is broken. The need is readability: one reading of the property declarations should show where each value comes from. I plan to initialise the three vars straight from the constructor parameters and delete the `init` block. The results are the same, because the `init` assignments always won over the field defaults. I'm keeping them as vars rather than turning the parameters into `val`/`var` constructor properties. That keeps the property names and mutability exactly as callers see them today, and it leaves the superclass call and the parameter default values alone.

In `show`, the two-step parent check becomes `(ads?.parent as FrameLayout?)?.removeView(ads)`. Ordering matters here, so I need to be careful. The old code ran the nullable cast only when the parent was non-null. The new form casts a possibly-null parent to `FrameLayout?`, and a null passes that cast fine. A non-FrameLayout parent would throw `ClassCastException` in both versions, so behaviour is the same. The `this.container?.removeAllViews()` safe call is a direct equivalent. Detaching still happens before the container is cleared and reassigned, and that order is what the comment about a single parent depends on.

In `adSizeDefault` I move the locals into each branch as `val`s and chain the window-metrics calls. The arithmetic `(widthPixels / density).toInt() - (16 * density.toInt())` has to stay character-for-character identical in both branches. That includes the odd subtraction of an integer-truncated density times 16. Changing it would shift banner widths, and that is outside a pure cleanup. The R-and-above branch still reads density from `activity.resources.displayMetrics`. The older branch still reads it from the `DisplayMetrics` filled by `defaultDisplay.getMetrics`. I keep that asymmetry as it is.

The smaller items are these. `activity.isDestroyed == false` becomes `!activity.isDestroyed`, which is the same because `isDestroyed` is a non-null Boolean. The paid-event lambda loses its unused `adValue` parameter, which lets me drop the `AdValue` import. The `AdRequest.Builder` type annotation goes because it is inferred. The collapsible extra condition still checks for exactly "top" or "bottom", so null or any other value still gives a plain banner. Once the explicit types are gone, `Rect`, `Display` and `WindowMetrics` have no users left and their imports can go. `Build` and `DisplayMetrics` are still used.

This class is the only file involved, and its public surface does not change. A test should pin these things down. Constructing the adapter with explicit `adsSize`, `collapsibleType` and `isShowAdsWhenLoaded` must expose those same values. Calling `show` with a new container must move the ad out of its previous FrameLayout parent and empty the old container. The shimmer must be removed only while the activity is not destroyed. A build on both sides of the R API check should confirm the computed adaptive size is the same as before.